The input/check-update dialog binding base class does not work as it should. Its constructor hands the ViewDataBinding superclass its arguments in the wrong order. The check-update dialog refers to the frame and icon views by names the binding does not expose. There is also no simple way to inflate the dialog's layout into this binding. The dialog should compile, inflate and reach its views under the names it uses.

Today InputDialogBinding calls super(view, 0, component). ViewDataBinding takes the binding component, the root view and the local field count in that order, and the sibling bindings RecyclerDialogBindingBase and BaseMessageDialogBinding already call it as super(component, root, 0). So I am reordering the arguments to match. The check-update dialog probably uses flIon and imgBooster for the frame layout and icon. I don't want to rename frameLayout and iconView, since other callers may depend on them. Instead I am adding two extra final fields that point at the same views, assigned in two chained statements in the constructor.

I am also adding a static inflate(LayoutInflater), like the one on the sibling base classes. It calls DataBindingUtil.inflate on R.layout.dialog_check_update with no parent and without attaching. That only works if the project's binding mapper maps that layout to the concrete DialogCheckUpdateBinding, which still needs a look. The concrete subclasses also need their super calls moved to the first statement through a private constructor that takes the bindings array, and their onFieldChange signatures corrected. A test should check that inflate returns a DialogCheckUpdateBinding, and that flIon is the same object as frameLayout and imgBooster is the same object as iconView, with all of them non-null.